Saving an editor template over REST with a project key that names no existing project should not break the save or record that key. Only real projects belong in the template's projectsInUse, so stale or mistyped keys don't linger in listings.

The template REST test already saves the Defect template for TEST. It then checks that the read-back carries the escaped value and projectsInUse of ["TEST"], and that /all lists it. Nothing covers a projects list holding a key with no project behind it. Such a key probably gets stored as it is, or makes the save fail. Either is wrong for a list that is meant to show where the template is used. The resource that parses the projects parameter still needs a look. It should drop keys that resolve to no project, rather than reject the whole request, because a deleted project should not block later edits.

The test should post the same id, name and html again, with projects set to ["TEST","GONE"]. It should then assert that the response body's projectsInUse is exactly ["TEST"], printing the body on failure. Saving again under BUG does not check that an update replaces the earlier project list, since that list was already ["TEST"]. It must run before the order step, which relies on BUG still existing.